The sign-up click handler calls field validation and the request manager through names that don't fit the form-field and spice-manager types these screens now use. The sign-up screen's spiceManager is being changed to a SpiceManager. The handler should validate the email, first-name and last-name fields and submit the sign-up request through the correct API, so sign-up still builds and works.

Right now SignUpClickListener checks the email, first-name and last-name fields with isValid() and sends GetTokenRequest through spiceManager.a(...). SignUpActivity is being switched from the oddly named com.c.a.a.a_2 field to a real SpiceManager, and it now calls start, shouldStop and addListenerIfPending. After that switch, a(...) is probably no longer the right call. The other form-field click listeners are moving to testValidity(). So this handler needs testValidity() on the three fields and spiceManager.execute with the same arguments: the "sign_up" key, -1L and SignUpCallback. Keeping the key matters, because onRestart re-attaches to "sign_up" through addListenerIfPending. Only the method names change. The &= accumulation still runs every check without short-circuiting, so each invalid field still shakes.

I should look over the other callers in the project for leftover a()/isValid() calls. A test should confirm that each invalid field shakes, that valid input runs exactly one request under "sign_up", and that the password is still sent Base64-encoded with NO_WRAP.